Across the app, view code is full of bare numeric literals where Android defines named values. Layout sizes are written as -1 and -2, API levels as 9, 14, 21 or 23, and colours as raw ARGB hex. In the pager view, the dot indicators and the grid pages all use these magic numbers. Readers have to decode each one, and comments exist only to explain them. The code should use Android's named layout-size, SDK-version and colour constants wherever one exactly matches the current value. Behaviour must not change at all. The goal is readability and easier review.

In BasePagerView, several literals stand for framework meanings. The four-argument constructor carries @TargetApi(21). initViews gives the ViewPager layout params of (-1, -2) and the indicator LinearLayout RelativeLayout params of (-2, -2). The normal dot is coloured 0xFFFFFFFF and the selected dot 0xFFFF0000. Each MyGridView page created in the page loop also gets (-1, -2). None of this is wrong, but you have to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 21 means Lollipop.

My approach is to swap each literal for the named constant with the identical value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ViewPager and the grid pages, and RelativeLayout.LayoutParams.WRAP_CONTENT for the indicator params. The annotation becomes Build.VERSION_CODES.LOLLIPOP, and the colours become Color.WHITE and Color.RED. I qualify the layout constants by the params class actually being constructed, so each line reads naturally, even though they are inherited from ViewGroup.LayoutParams. I could instead pull the colours into resources or custom attributes, but that would change how styling works. The task is a pure rename to constants, so I keep it that narrow. I need new imports for android.graphics.Color and android.os.Build.

The main edge case is making sure every substitution is value-identical. Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, both fully opaque, so those match. LOLLIPOP is 21. I leave alone any literal with no exact framework constant, such as the 6.0f dp corner radius here and, elsewhere, the 0xFF327FCC blue in PastRecordsAdapter. The same sweep covers the other files. In WebActivity and SkipWebView the LinearLayout params become MATCH_PARENT, and the Ptr* layouts get MATCH_PARENT for both dimensions. SDK checks become LOLLIPOP or M (for 23). CarTypeActivity's dialog window sizes use WindowManager.LayoutParams constants, and its comment no longer needs to spell out the numbers. The OverScroller classes use ICE_CREAM_SANDWICH and GINGERBREAD. I should still search the rest of the project for remaining -1, -2 and bare SDK_INT comparisons.

Since the behaviour is meant to be unchanged, a test should pin down equivalence. The pager's ViewPager and grid pages should still report MATCH_PARENT width and WRAP_CONTENT height. The indicator should wrap content in both dimensions and be aligned to the parent's bottom and centred horizontally. The normal and selected dot drawables should still resolve to opaque white and opaque red. A compile check of the @TargetApi usages and version guards, plus lint showing no new API warnings, covers the rest.